Our fragments are full of explicit casts on view lookups, such as (SmartRefreshLayout) rootView.findViewById(...) and (TextView) holder.getView(...) inside adapter bind callbacks. The lookups already infer the target type, so the casts are redundant. They clutter initView and onBindView, trip lint/IDE "redundant cast" warnings, and the inconsistent spacing around them (e.g. "rootView. findViewById") hurts readability. Please clean these up across the fragments, starting with the score/schedule fragment, so that view lookups read plainly. Nothing about screen behaviour, titles, refresh state or list binding should change.

In BfFragment, initView pulls mRefreshLayout, mRecyclerView and the CommonTitleBar out of rootView with explicit casts. The onBindView override in the anonymous BfAdapter also fetches eight child views (title, both team names, time, both scores, both team images) through holder.getView with casts to TextView or ImageView. Some of those lines even have a stray space after "rootView.". Functionally they work, but every cast repeats the type that is already on the left of the assignment.

The casts are unnecessary because findViewById is generic on current platform/AndroidX APIs and infers T from the assignment target. The same has to be true of BaseRecyclerHolder.getView for the holder lookups to compile once the casts go. Other fragments already rely on that form, for example CSGOFragment assigning mPeiXunAdapter.getDatas().get(position) without a cast and CourseFragment calling rootView.findViewById bare. I still need to confirm the getView signature before relying on it. I considered switching to view binding, but that touches layouts and lifecycle, which is far more than a warning cleanup. Dropping the casts keeps the change mechanical.

There is one edge case. Type inference only works where there is a target type, such as an assignment target. Any chained call such as holder.getView(id).setText(...) would need a type witness or the cast kept. In this file every lookup is assigned to a typed local or field first, so removing the casts is safe. Runtime behaviour is the same either way: a wrong layout type still fails with ClassCastException, just at the implicit cast point. The ordering in initView stays as is: finishLoadMore(true), the title text "赛程比分", then initRv(page).

The same pattern needs sweeping in Dota2Fragment, CSGOFragment, CourseFragment and its _01/_02 variants, DingChangFragment, HomeListFragment3 and probably other fragments. There is nothing new to test. The check is that the project compiles cleanly and the screens render and bind as before. If there is a lint baseline, the redundant-cast warnings should drop out of it.